Visibility reads are wrong. Hiding one map floor affects the other floors. A layer that is shown again while the GL thread is busy keeps reporting hidden if it is queried in the meantime. It should report shown once the queued change has run. Layers also misbehave as keys in hash-based collections.

In `FMLayer.isVisible()`, when there is a native handle, the code ANDs `JniLayer.getVisible(handle)` with the stored `isVisible` flag and writes the result back into the field. Suppose `setVisible(true)` sets the flag but the native update is still queued for the GL thread. A call to `isVisible()` in that window reads native 0 and stores false. Once the GL thread catches up, the flag is already false, so the layer reads hidden until `setVisible(true)` is called again. I'll make `isVisible()` return the AND without assigning it, so the flag stays whatever `setVisible` last set. With no handle, it still returns the field.

Separately, `equals` compares `handle`, but `hashCode` is inherited from `Object`, which breaks sets and maps. I'll fold the long handle into an int. `FMGroup` also has to change: it passes a hard-coded `16843354L` to `JniLayer` instead of its own `handle`, which is why hiding one floor hides the others. The test should hide group 1 and assert that group 2 stays visible. For the layer, it should hold the GL thread with a latch, call `setVisible(true)` and then `isVisible()`, release the latch, settle, and assert the layer reads visible.